Each paper's answer_num should cap how many times a user can submit answers to that paper in one day. Reply submit times are kept as a bare date, so several submissions on the same day cannot be told apart and cannot be counted reliably. Submissions need their full date and time, and the daily check must use the limit of the paper being answered. An unknown paper should simply yield nothing.

Right now Hd_subject_reply declares submit_time as ColType.DATE, even though its comment says it is stamped with date and time. The existing test pins that down by expecting submit_time to equal DateUtil.getDate(). With only the day stored, every reply a user makes to a paper on a given day looks the same, so findOne cannot tell one multi-question submission from several. The limit per paper therefore cannot be enforced. I'm switching the column to ColType.DATETIME and giving all replies from one doAdd call a single shared timestamp. A submission then becomes the set of replies with one submit_time, and findOne can count the distinct submit_time values for today for that paper and user, comparing the count with that paper's answer_num. I prefer this to a separate submission counter because it keeps the data in the reply rows themselves. Whether doAdd and findOne already do anything like this still needs a look.

In the existing test I'll check that every stored reply carries the same submit_time as the first one, and that the value starts with today's date followed by a space. The new test sets answer_num to 2 on the paper and inserts a second paper whose limit is 1, so a lookup that picks the wrong paper fails. After one submission findOne must still return the paper, and after a second it must return null. The sleep keeps the two timestamps apart at one-second resolution. An unknown paper id must also give null rather than an error.